Several shared fields are hard to read. `GameAssets.offsetX` and `offsetY` actually hold the screen width and height, and `GameAssets.tracker` is the shared `WidgetFactory` that builds images, labels and buttons. Because of this, code such as the red‑packet banner or the slide‑in dialogs reads as if it used offsets. I want these fields renamed so their names say what they hold, in every place that uses them, including comments. Nothing on screen should change.

Right now the red‑packet banner sizes itself with `setSize(GameAssets.offsetX, 82)` and starts each message label at `offsetX + 30`. It builds its image and labels through `GameAssets.tracker`. Its scroll duration is `cx / offsetX * 5f`. In each of these places `offsetX` is really the screen width, so "offset" makes the code look like it shifts something by a margin. The same is true of `slideInFromLeft`, `slideInFromTop` and `slideOutToTop` in `GameAssets`, `WidgetFactory.setDefaultSize`, and the enter and exit moves of the extra‑time, lucky‑wheel and result dialogs. `tracker` also suggests tracking of some kind, but the field is just the `WidgetFactory` instance.

I'll do a straight rename: `offsetX`/`offsetY` become `screenWidth`/`screenHeight`, and `tracker` becomes `widgets`. I won't add new fields that alias the old ones. Two names for one value would keep the confusion going and would let new code pick the wrong one. Because the fields are public statics, every reader has to change at the same time, including files beyond the ones I've looked at. Wherever the values are assigned, probably during startup, also needs a look, and the compiler will find any I miss.

Comments that mention the old names need the same update. The banner's worked example should still add up after the edit: with a screen width of 640, a 300‑wide label gives cx = 640 + 30 + 30 + 300 = 1000, and 1000 / 640 × 5 is about 7.8 s. I'll keep the `GameAssets` slide helper's example consistent in the same way. No arithmetic changes, so a width of zero would still be a divide‑by‑zero in the scroll speed, exactly as it is today. To check the rename, the project should compile, and the banner width, label start position, scroll duration and dialog slide distances should come out the same as before.